In this build, some event screens (for example the new-buyer pack colour cards) ask for pictures at the dev assets root named by R.string.dev_assets_url. Nothing serves that root here, so those pictures never load and every card looks the same. Such requests should be answered from this build's own assets root, so each card shows its own picture.

Today addChuckInterceptor in BuildVariant is empty, because Chuck is not part of this build. Every HTTP client still calls this hook, which makes it the one place where I can change requests for all of them. The screens that name the dev assets root take it from the string resource R.string.dev_assets_url, so I read that string from the Context once. I add an interceptor that rewrites any URL starting with it to getAssetsUrl(context) plus the rest of the path, and lets every other request through unchanged. Doing this in one client-wide spot seems better than editing each screen, or the resource, that names the dev root. I also update the class comment so it no longer says all hooks do nothing.

Matching is a plain string prefix on the whole URL. If the resource string lacks its trailing slash, paths could join badly, so I should probably check that. A test on the pack event should pin down that the two colour cards load pictures that differ at their centre.